The one-click login manager no longer builds cleanly. It reaches the top activity and parses the auth SDK's token JSON through utility classes named a_2 and k_2, which are unclear and don't match the utilcode classes the rest of the project uses. It also checks and casts the current activity against a bare BaseActivity, but BaseActivity now takes a view-binding type parameter. The login flow should compile against the current base class and the standard utilcode utilities, with token handling, the agreement check and the QQ login button working exactly as before.

Right now LoginManager parses the JSON from onTokenSuccess and onTokenFailed with k_2.fromJson into AliTokenResultBean. In goLogin it gets the top activity with a_2.getTopActivity, returns early if a_2.isActivityAlive says it is gone, and only builds the page when currentActivity is BaseActivity. The QQ button's click listener later casts currentActivity back to BaseActivity to call doLoginQQ. The names a_2 and k_2 are unclear, but the calls themselves, getTopActivity, isActivityAlive and fromJson, match what com.blankj.utilcode.util's ActivityUtils and GsonUtils offer. The file already imports LogUtils, ThreadUtils and ToastUtils from that package, so pointing at ActivityUtils and GsonUtils is the consistent fix.

The second break comes from BaseActivity becoming generic over its binding. EditUserIconActivity now extends BaseActivity<ActivityEditUserInfoBinding>. In Kotlin, a bare `is BaseActivity` or `as BaseActivity` on a generic class doesn't compile, so both places need a type argument. I'll use the star projection BaseActivity<*> and not a concrete binding. LoginManager only needs doLoginQQ, and the top activity could be any screen with any binding. Naming one binding type would be wrong, and because of erasure the check couldn't be made against it anyway. The behaviour stays the same: a non-BaseActivity top activity still falls through the check, and a dead activity still returns before anything opens.

Other files move with this one. EditUserIconActivity and CameraPermissionCallback switch from the e3 helpers to KeyboardUtils and UriUtils. App now calls LoginManager.initAuth(this) in the main process after regToQQ. That probably means the auth helper is set up there before goLogin's isPreGetSuccess check matters, though I still need to confirm initAuth's signature matches what App passes.

For testing, I want to pin down four things. A 600000 token JSON still parses into AliTokenResultBean through GsonUtils and reaches the success branch. A failure JSON still quits the login page and hides the loading state. goLogin returns early when the top activity isn't alive. And with a BaseActivity subclass on top, the QQ button still blocks on an unchecked agreement with the "请同意服务条款" toast, and otherwise calls doLoginQQ and closes the page.